The RSSI updater and its listener call the two data streams "uplink" and "downlink", but they are nothing of the sort. Each one is the signal history of a SIM slot: slot 0 feeds one and slot 1 the other. The fragment that shows them already thinks in terms of SIM 1 and SIM 2. That mismatch makes the code misleading to read and invites wrong assumptions about what the charts measure. Other loosely named locals around the charting code ("serie", "chartSeries", a text size that is only for value labels) add to the confusion. Names should say what the values actually are. Behaviour must not change.

Today RssiRunnable holds two track maps and two chart renderers called uplinkTracks/uplinkChart and downlinkTracks/downlinkChart. On each run it reads slot 0 into the "uplink" side and, on dual-SIM devices, slot 1 into the "downlink" side. When neither slot is ready, it reads -1 into the uplink side. The results go to RssiListener.onRssiUpdate, whose parameters are also named uplink/downlink. A comment in the runnable even has to explain that slot 0 feeds uplink and slot 1 feeds downlink. That comment exists only because the names lie. Nothing here is about link direction, so the fix is purely naming.

I'm renaming the fields, locals and listener parameters to sim1/sim2, matching the sim1Widgets/sim2Widgets vocabulary that StrengthChartFragment already uses. I considered slot0/slot1, which would match the indices passed to readRssi and isSlotReady. But the UI and the listener's consumer speak of SIM 1 and SIM 2, and the -1 fallback also lands on the first side. "sim1" reads better there than "slot0" would. The slot-to-SIM mapping then lives in one short comment instead of being implied by misleading names.

The runnable also has a field named textSize while its constructor declares a local textSize, which shadows it. The field is assigned from text_size_the_smallest and used only when fillStrengthChart is given the size for chart value labels. The local is the axis text size handed to createStrengthChart. Renaming the field to valuesTextSize removes the shadowing and says what it is for. I have to be careful that the constructor still passes the local textSize, not the field, to createStrengthChart, and that buildSeries passes the renamed field to fillStrengthChart.

Edge cases stay untouched in behaviour. On a single-SIM device only the sim1 pair is built and the listener gets null for the sim2 arguments. When neither slot is ready, readRssi(-1, now) fills the sim1 side and the sim2 arguments are null. Without the permission, the interface comment says all four arguments are null; that path isn't in the part I'm editing, and I'm not touching it. I'm only updating the interface doc to say "SIM 2 arguments" instead of "Downlink arguments".

Other places need matching edits. RssiListener gets the new parameter names. StrengthChartFragment's override renames series1/series2 to sim1View/sim2View; its cellIds1/cellIds2 can stay since they're already clear. Parameter names aren't part of a Java override's signature, so there's no compile coupling. While I'm at it, I'm fixing similar naming in the chart code: StatsFragment's "serie" becomes "series", and StrengthChartFactory's "chartSeries" becomes "seriesRenderer", since it's an XYSeriesRenderer and not a series. Any other implementers of RssiListener probably still need a look so their parameter names stay consistent.

Since this is a rename, a test should pin down that behaviour is unchanged. With dual SIM and both slots ready, slot 0 data arrives in the first pair and slot 1 in the second. With a single SIM, the second pair is null. With no slot ready, the -1 reading arrives in the first pair and the second pair is null. A rendering check that value labels still use the smallest text size while axis text uses the very-small size would catch mixing up textSize and valuesTextSize.